On the visitors screen, a malformed page response leaves the loader spinning forever. Any rows parsed before the error never appear. A missing `has_next` field also breaks the page handling. A bad response should show whatever rows were parsed, hide the loader, and report an error.

Today `onLoadSuccessEvent` parses the response inside a try block. When a JSONException occurs, the catch only prints the stack trace. The loader stays visible, and rows already appended to `mContactList` are never shown, because `showContacts()` is never reached. There is a second problem: `mPageInfo.has_next.equals(HAS_NEXT_PAGE)` throws a NullPointerException when `has_next` is absent. Swapping the operands to `HAS_NEXT_PAGE.equals(mPageInfo.has_next)` makes a missing value mean "no next page", which matches the comment that a response without a next page stops loading.

In the catch I call `showContacts()` first, then `onLoadFailureEvent` with `R.string.internal_error_info`. I reuse the failure path rather than hiding the loader by hand, so the error handling stays in one place. I should still check that `onLoadFailureEvent` hides the loader and does not clear the list. Tests should cover a JSON error after some rows parsed, with those rows shown and the loader hidden, and a page missing `has_next`, which should stop paging.